The booking detail view proxy fails to build against the reworked presenter API. The presenter no longer exposes `lifecycleScope` or a `status()` function. It now exposes a coroutine scope property and a `status` value. The proxy needs to compile and keep its behaviour: launch driver updates on Main in the presenter's scope, and report the booking status.

Right now the proxy casts `dataProvider.presenter` to `BookingDetailPresenter` and launches `updateAdditionalDrivers(booking, drivers)` with `lifecycleScope.launch(Dispatchers.Main)`. Its `status()` override forwards to `presenter.status()`. Other callers are moving the same way: the toolbar refresh listener, the click listener, and several data providers now use `coroutineScope.launch`, and the click listener reads `presenter.status` as a property. So this file is probably one of the stragglers that still uses the old names. I rename the scope access to `coroutineScope`, keep `Dispatchers.Main`, and read `status` as a property. The click listener imports `com.briraren.app.core.model.server.status`, which suggests `status` is an extension property, so I add the same import here.

I don't want a local adapter or a shim that keeps `lifecycleScope` alive. Every other call site is moving to `coroutineScope`, and a second name would split the API. One thing to check: the comment says the launch runs in the presenter's lifecycleScope and is cancelled when that lifecycle ends. That only stays true if `coroutineScope` is still lifecycle-bound on this presenter. HelpBookingListPresenter types its scope as `LifecycleCoroutineScope`, but I still need to confirm what BookingDetailPresenter uses. A test should pin two things: the driver update runs on Main through the presenter's scope, and `status()` returns the presenter's status.